The tier fee calculator gives wrong figures for two tiers. For tier 11, every domestic fee from 700,000 upward is 3,000 too high, and the foreign fee at 700,000 is too high as well. For tier 16, the low end of the domestic range between 20,000,000 and 50,000,000 is too high. Quotes must match the published schedule, so both need correcting, with tests updated to the right figures.

In tier 11, the fixed amount that `tier11Amount2` returns is 27000. That is 3,000 more than the schedule's 24,000. It probably builds into the fee for every band above it, which is why the domestic results at 700,000, 3,000,000, 7,000,000 and 30,000,000 are each off by exactly 3,000. The bands at or below 300,000 stay at their current values. The foreign tier 11 figure at 700,000 drops from 200000.0 to 185000.0, a 15,000 difference. That suggests the foreign path scales the domestic base by some factor, but I still need to check how foreign fees are derived before relying on that. Fixing the constant in one place is better than patching each band, because every dependent band then corrects itself.

In tier 16, the branch for amounts above 20,000,000 and up to 50,000,000 charges the excess over 20,000,000 at 0.03 for the minimum and 0.04 for the maximum. The schedule's minimum rate is 0.02, so only that factor changes and the upper bound stays as it is. At 30,000,000 the minimum moves from 1066000.00 to 966000.00 and the maximum stays at 1566000.00. The tests at 15,000,000 and 70,000,000 fall in other branches and should keep their current values. That pins down that only this band moved. A value at the 20,000,000 boundary would also be worth checking.